The video screen does not really go fullscreen, because the action bar stays visible. Playback also keeps going when the app is backgrounded and is not cleaned up when the screen is destroyed. The video should pause and resume with the screen, and it should be released when the screen goes away.

VideoActivity extends AppCompatActivity, yet it calls actionBar?.hide(). With an AppCompat theme the framework actionBar is probably null, so the call does nothing and the title bar stays on screen even though the decor view gets SYSTEM_UI_FLAG_FULLSCREEN. The fix is to use supportActionBar?.hide(), which targets the bar AppCompat actually manages. Right now GSYVideoManager.releaseAllVideos() runs only in the back-navigation path that then calls finish(). Nothing handles the activity being paused, resumed or destroyed some other way.

I'll forward onPause and onResume to GSYVideoManager.onPause()/onResume(), each after the super call, so playback follows the activity's visibility. I'll also release all videos in onDestroy. Releasing twice on the back path, once before finish() and once in onDestroy, probably does no harm, but I should check that releaseAllVideos can safely be called again. A manual check should confirm that the action bar is hidden, that playback pauses when the app is sent to the background and picks up again on return, and that nothing keeps playing after the screen closes.